When a logged-in user deletes a parent classification such as 餐饮, its child classifications such as 三餐 vanish on the device. But they may come back the next time classifications are pulled from the server. A deleted category should stay deleted on every sync, or users see orphaned children reappear and cannot get rid of them. The server should remove the children along with their parent, so a pull brings none of them back.

The existing test just before this spot covers the delete flow on the device: after the parent is deleted, it is gone from the parent names, 三餐 returns null from classification(0, …), and no records remain. That proves only the local cascade. For a logged-in user, the data is later refreshed from the server. If the server only drops the parent row, the next pull probably restores the children locally. That would undo the deletion and break the guarantee the earlier test relies on. The fix belongs on the server side of the delete, so that the children go with the parent. Patching the pull to skip children whose parent is missing would only hide stale server data, and other devices would still receive it.

I want a test that pins this down end to end. It logs in with a fixed phone number, opens the classification screen, and taps 餐饮. It deletes the parent from the child sheet and confirms the dialog, then waits until 三餐 is gone locally. Then it runs a pull directly, by constructing Classifications for the current book and calling pull() on the io scheduler. An AtomicBoolean records that pull() returned null, which I take to mean it finished without error, and the test waits on that flag. Calling the pull directly is more predictable than waiting for the sync service to run it. After the pull, 三餐 must still be null. The test needs imports for Classifications and AtomicBoolean.